The avatar-upload handlers in ChangeInfoActivity and RegisterInputinfoActivity switch on the bare numbers 1000 and 1001 for upload success and failure. These values come from the upload code in BitmapUtil. They should be referenced by name, so the screens stay correct if those result codes change.

Right now the Handler in ChangeInfoActivity switches on msg.arg1. On 1000 it parses msg.obj as JSON and then calls UpdateInfo with name, sex and TouXiangUrl. On 1001 it shows a "修改失败" toast. The only thing tying these numbers to the sender is a Chinese comment. RegisterInputinfoActivity repeats the same two literals. If the upload side ever changes its codes, ChangeInfoActivity will quietly fall into default and RegisterInputinfoActivity, which has no default, will quietly match no case. I want the cases to read BitmapUtil.SUCCESS and BitmapUtil.FAILED, so the sender and the receivers share one definition.

These names have to be compile-time constants, meaning static final ints, or they cannot be used as case labels. That is a reason to put them on BitmapUtil and not compute them anywhere. Their values should probably stay 1000 and 1001. The BitmapUtil upload code that sets arg1 still needs a look: if it hardcodes the numbers, it should use the same names. A test should check that a success message still triggers UpdateInfo and a failure message still shows the toast.